The test helpers in CallMKFormHandlerTest that find buttons and fill text fields each re-implement their own recursive walk over the Swing component tree. The typing helper also makes callers pass an array of strings and a separate counter array, which reads badly in the tests. The tree traversal should be shared, and the typing helper should be callable with just the text values.

Right now `click` and `type` both loop over `pane.getComponents()` and recurse into child containers. `click` triggers `doClick` on any `AbstractButton` whose text matches the label. `type` fills each enabled `JTextComponent` from a `texts` array, using a one-element `int[] next` as a shared index through the recursion. So the caller in `asksForLoginAndRemembersIt` has to build `new String[] {...}` and pass `new int[1]`. That counter is an implementation detail leaking into the test. The tree walking is also duplicated.

I'll pull the traversal out into a `walk(Container, Consumer<Component>)` that applies the action to every component and then recurses into containers. There is one behavioural difference from the current code. Today a matched button or an enabled text field is not recursed into, because of the else-if. With the shared walk, matched components are still descended into as containers. For buttons and text components that probably finds nothing extra, but it is worth checking that no nested text field inside a text component gets counted. `type` becomes varargs and creates its counter locally, so the caller just lists the values in field order. That needs a `Consumer` import in this file. Too few texts would still throw an index error, which is acceptable in a test helper. The existing login test exercises both helpers, so it should pin down the typing order and the remember/OK clicks.